The test harness's cordova.exec drops whatever the page gets back straight from the exec call, so results delivered at call time, such as an error for an open with no options, never show up in a later poll. Tests need to see everything the page received.

Right now `exec` builds the `gap:` prompt and calls `prompt`, but it throws away the returned string. `poll` idles the main looper and returns only what a `gap_poll:` prompt yields. Cordova's bridge probably hands queued messages back in the reply to the exec prompt itself, for example when the plugin answers synchronously. Anything sent that way is lost. A test that opens without options and expects the `F08` error for its callback id would never find it.

I'll keep a `received` buffer in the harness. `exec` appends its prompt's reply to it. `poll` returns the buffer followed by the `gap_poll` result, then clears the buffer. Returning the reply from `exec` instead would make callers juggle two sources, and `exec` already returns the callback id. The order matters: what arrived with exec comes before what the poll drains. Clearing the buffer keeps messages from being reported twice. I'll update the `poll` doc to say "since the last poll". The test should poll first, then exec without options, then check that the next poll contains `F08` with that callback id.